On the MUP details screen, three things go wrong. When another screen finishes a transaction, the list reloads page 1 without the date range the user picked. When the transfer-detail request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. A malformed config response crashes the app. The screen should keep the chosen range, recover cleanly from failures, and not crash.

When a CloseTranBean arrives, onEventMainThread resets REFRESH_LOADMORE to "REFRESH" and pageNum to 1. It then calls getDataFromClient("MUP", pageNum, intoType) with no range, even when tv_time_select shows a custom period. I'll reuse the signal the screen already shows. If the label equals R.string.recent, the no-range overload stays. Otherwise I pass startTime and endTime. I'd rather check the label than add a new flag, because it is what the user sees. I should still confirm that the label always reverts to "recent" when the range is cleared, and that startTime and endTime are still set whenever it isn't.

httpRequestFail is empty, so refreshLayout never finishes and the spinner hangs. For GET_TRANSFER_DETAIL_TAG I'll call finishRefresh() and finishLoadMore(0). If the failed call was a load-more and pageNum > 1, I'll also decrement pageNum, because the next attempt should retry the same page instead of skipping one. This assumes the load-more path bumps pageNum before the request. That is probably true, but I should check. The JSONException in the config parsing currently rethrows as a RuntimeException and kills the activity. Logging it keeps the previous openEgp and openMup values, which is acceptable.

Tests should pin down three things: a transaction event with a custom range sends the range, a failed load-more rolls pageNum back and stops the spinners, and bad config JSON does not crash.